Across our dialogs and title views, every findViewById lookup still carries an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById those casts are redundant, and lint flags each one. Drop them everywhere so the view-binding code reads cleanly, leaving behaviour unchanged.

In TaskDrawRewardDialog.initDialog I inflate dialog_task_draw_reward_dialog and look up tvTitle, tvPowerNum, tvCancel and tvGetPower, casting each result to TextView. Because findViewById is generic, the declared local type already gives the return type, so these casts add nothing except noise and lint warnings. The simplest fix is to delete the casts and keep the declared types. I considered switching to view binding or Kotlin synthetics, but that would touch layouts and build setup for a purely cosmetic cleanup. I'm leaving the comment about tap-outside dismissal and the callback as it is.

A wrong ID or type still fails at runtime, with a ClassCastException at the same assignment where the cast used to be, so behaviour is effectively the same. The same cleanup goes into NoEnoughPowerDialog, NoEnoughGoldDialog, LimitTimeGiftDialog, ShopJionDialog, NoEnoughBuyCountsDialog and ShopScenePageTitleView. No new test is needed. Compiling and opening each dialog once is enough to confirm it.